After a product is put on sale, taken off sale, or edited on the product detail screen, the app sometimes opens the old goods management screen instead of the goods list that shopkeepers now use, which has the on-sale and off-sale tabs. This only happens when the detail screen was opened without any intent flags. The shopkeeper lands somewhere unexpected and does not see the updated list. After each of these three successful actions, the app should return to the current goods list, so the result of the change is visible right away.

Today GooddetailActivity saves the intent's flags into mflag when it opens. When a put-on-sale, take-off-sale or modify request succeeds, it shows a toast for setTipFlag 0, 1 or 2. Then, if mflag is 0, it starts GoodsManageActivity, and in every case it finishes. The same logic appears in two separate success callbacks, probably one for each request path. Both open GoodsManageActivity, so whichever path runs, the user is sent to the old screen.

The goods list a shopkeeper now uses is GoodsActivity, with its on-sale tab, tag pages and off-sale grid. That is the screen these callbacks should open. I want to keep the mflag check as it is and only change the target class. Screens that open the detail page on top of a list already pass a flag. GoodsGridActivity, for example, adds FLAG_GRANT_READ_URI_PERMISSION, so mflag is nonzero and the detail page just finishes, returning to the list that opened it. That list refreshes itself on restart. Only callers that pass no flags rely on the detail page to open the list. Adding a new extra to mark this case would touch every caller for no gain, so I am not doing that.

All six places must change together: three setTipFlag branches in each of the two callbacks. If I miss one, one action still lands on the old screen. The comment beside mflag names the screen it opens, so it needs updating too. The toasts and the finish() calls stay exactly the same. It still needs a look whether anything else in the project starts GoodsManageActivity, and whether that screen is still needed at all.

A test should start GooddetailActivity with a product and no flags, trigger each of the three successful actions, and check two things: the next started activity is GoodsActivity, and the detail screen is finishing. A second case should start it with a nonzero flag and check that no activity is started and the screen only finishes. Both request paths should be covered.